SearchBarContent, the composable lambda that forwards its captured search-bar arguments to FormComponents.searchBar, is still written against the androidx Compose and Kotlin standard types: the base lambda and function interfaces, Modifier, Composer, and the recompose-scope flag helper. The neighbouring content classes in this package use the project's own equivalents. The search bar should be brought into line so it fits with them and with what its callers and FormComponents work with. Its forwarding behaviour, including how the changed flags are passed along, must stay exactly as it is.

Today SearchBarContent extends Lambda, implements Function2 and calls super(2). It keeps its callback as a Function1 and its modifier as a Modifier. In invoke it casts the composer argument to Composer, reads the incoming flags argument only to unbox it, and calls FormComponents.searchBar with every captured value. The captured flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 set first, extraFlags is passed as captured, and it returns kb.p_2.a.

The sibling classes ContentCardContent and ActionButtonContent are moving to wb.l_2 / vb.n_2 as the lambda base, with vb.k_2 for one-argument callbacks, v0.m_2 for the modifier and k0.i_2 for the composer. They route flag updating through StateHelpers.updateChangedFlags. The names are unclear, but they are what the rest of the package speaks, so I'll use the same set here. FileFieldContent calls b0_2.q3 for the same step instead. I'll follow the two classes whose pattern this one already matches and use the StateHelpers helper.

Only types and the helper's owner change. The arity passed to super stays 2, the bit-0 handling stays, extraFlags still passes untouched, the c0.d1_2 shape field is unchanged, and the return value stays kb.p_2.a. Whatever constructs SearchBarContent now has to supply a vb.k_2 and a v0.m_2, so those call sites, and probably FormComponents.searchBar's parameter types, still need a look. A test should call invoke with a composer and check three things: searchBar receives the helper's result for flags | 1, it receives extraFlags as captured, and invoke returns kb.p_2.a.